The consulting list fragment uses bare numeric event types: 90013 to trigger a refresh, and 90014 when it posts consult counts. Other screens must use the same numbers, and nothing in the code says what each one means or ties them together. These should be named shared event types so the codes stay consistent and readable. Refresh and count-update behavior must not change.

Right now FHHomeConsultingItemFragment's onEventMainThread matches the literal 90013 and calls onRefresh(). When the consult data arrives, it posts a BaseEventBean with the literal 90014, wrapping a FHHomeConsultBean built from the total, consulting, wait and accepted-booking counts. The comment above the post says this is what lets the list fragment update its tab titles. These are magic numbers. They only work because the posting and receiving sides happen to agree on them, and a typo or renumbering would break the link silently. The project already has BaseEventTypeConstant in the jsbridge eventbus package. I will use its typeRefreshChatList for the refresh case and typeMyConsultCountRefresh for the count post, and add the import.

Before I switch, I need to confirm those two constants really hold 90013 and 90014. I also need them to be compile-time constants, because a switch case label only accepts those. If either value differs, listeners on the other side would stop matching. Any other sender of 90013, or receiver of 90014, probably still uses literals and should get a look later, but they stay compatible as long as the values match. A test should check that a refresh event triggers onRefresh, and that the posted count event reaches the tab-title listener with the four counts unchanged.